The close icon in the BuyNowHeader composable draws in the drawable's own colors. Other close and action icons in the app are shown in a muted gray. The header's close button should appear in the theme's silver-chalice gray so it matches the rest of the UI, including in dark and tinted contexts.

Right now BuyNowHeader shows its close icon through an Image with a painterResource and a clickableSingle modifier that calls onClose(). No colorFilter is set, so whatever colors are baked into the drawable are what the user sees. The same gap exists in sibling components such as BottomSheetTitleBar and the map, favorite and share buttons. Those are getting tinted with ln_text_hint in the same pass, while this header is meant to use the silverChalice theme color.

I'll pass colorFilter = ColorFilter.tint(silverChalice) on the existing Image and import both symbols. I'm not swapping the drawable for a recolored asset. Tinting keeps the color in the theme, and it works whatever the resource is. The tint flattens every colored pixel to one color while keeping alpha, so a multi-color icon would lose its detail. That is fine for a simple close glyph. A screenshot or UI test should check that the icon renders in silverChalice and that tapping it still calls onClose.